The refresh-finish task and the screens that use the pull-to-refresh layout are hard to read and maintain. They reach into the layout through short, meaningless field and method names, an odd inner-class cast, and separate `state` and `wrapper` packages. Nobody can tell what `x0`, `G0` or `w0` mean without digging. I want this code written against the SmartRefreshLayout library's own named API and its `RefreshState`, so the finish sequence, the header and footer setup, and the tests say what they do. Refresh behaviour must stay exactly the same.

Today `RefreshFinishTask` runs in two stages. At stage 0 it has an early exit: if `x0` is None while `y0` is Refreshing, it resets `y0` and stops. If the animator in `G0` is set while `x0` is an opening header state or RefreshReleased, it clears `G0`, cancels it, and sets the state to None through a cast of `w0` to `SmartRefreshLayout.j_2`. Otherwise, when `x0` is Refreshing and both `r0` and `t0` exist, it flips to stage 1, reposts itself on `v0` after the delay, calls `o(RefreshFinish)`, and calls `q` with the success flag. Stage 1 calls `r0.onFinish`, replays touch events through static helpers `a`, `b` and `c`, then animates the spinner with `g` or resets it. All of it works, but the names are unclear and every reader has to guess.

The library has a readable surface for all of this. Those fields correspond to `mState`, `mViewstate`, `reboundAnimator`, `mRefreshHeader`, `mRefreshContent`, `mHandler` and `mKernel`, and the methods to `notifyStateChanged`, `showRefreshResult` and `animSpinner`. `RefreshState` lives in `com.scwang.smartrefresh.layout.constant`. I'll rewrite the task against those names and drop the `state` and `wrapper` imports. Casting `mKernel` or `mRefreshContent` to a concrete class should no longer be needed, since `setState`, `moveSpinner` and `createScrollListener` are probably on their interfaces. I still need to check that the fields are visible from this package.

I'll also simplify the body without changing what it does. I'll take a single `refreshLayout` local up front instead of re-reading `this.layout` into a fresh variable at every step. The `enabled` temporary goes away in favour of passing `result == Boolean.TRUE` directly. I keep that reference comparison deliberately, because the existing comment documents it, and a null success still skips the result call. The `Objects.requireNonNull(this.layout)` is redundant: the layout has already been dereferenced to reach the header. The touch replay uses `dispatchTouchEvent` with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` instead of the literal 0, 2 and 1. I'm assuming the old static helpers were thin dispatch wrappers, which I should confirm before relying on it. The coordinates stay the same: `mTouchY` is set from `mLastTouchY`, and the DOWN is at `mTouchY + mSpinner - 2 * mTouchSlop`.

The edge cases must survive unchanged. An `onFinish` result of `Integer.MAX_VALUE` stops everything. A positive spinner adds the content scroll listener only when `mEnableScrollContentWhenRefreshed` is set and both the animator and the listener are non-null. A negative spinner just animates. A zero spinner calls `moveSpinner(0, false)` and then sets the state to None. The drag and nested flags are cleared so the replay doesn't repeat, and `mTouchSpinner` is reset in both branches as before.

Other code has to move with this. `InfoMoreActivity` and `HomeMoreActivity` wire the layout through `t`, `s`, `r` with `b_2` and `n0.b_2` types and callbacks `a` and `b`. Those become `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)` and an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. Inside them, `h` and `j` become `finishLoadMore` and `finishRefresh`. `InfoTest` imports the old `state.RefreshState` and asserts on `x0`, `y0`, `G0` and `b`, so it needs the same renaming. Other call sites probably exist and need a search.

The tests should pin down behaviour, not names. The existing early-stop test should still show three things: `mViewstate` going from Refreshing to None with `stage` left at 0; a running `reboundAnimator` under PullDownToRefresh being nulled with `mState` becoming None; and Refreshing with no header leaving `stage` at 0 and the state untouched. The end-to-end drag test in `InfoTest` should still reach Refreshing after the pull, then settle to None with `mSpinner` back at 0 and the adapter populated.